The public profile's meme grid models are out of step with the Epoxy library. Their overrides (layout, mutation check, unbind, adding to a controller) use names that do not match the library's own methods, and their base class is not Epoxy's model-with-holder. On top of that, a feed item can only get a numeric id, not a string key. The grid models should build and behave as normal Epoxy models, and both feed and placeholder items should be declarable from a Kotlin controller block, with id("...") available for feed items.

Right now PublicMemesFeedModel overrides methods named L, e0 and F, and calls X and G. Its base, MemeModel, extends t_2 and binds in H. These names are unclear and do not line up with EpoxyModel's getDefaultLayout, onMutation, unbind, addTo and addWithDebugValidation. So the layout, the mutation guard, the unbind hook and controller registration probably never connect to the library's lifecycle. PublicMemesHolderModel has the same problem. The fix is to rename each override to the library name and have MemeModel extend EpoxyModelWithHolder with bind. Adding thin wrappers that forward to the odd names would not work, because the library only calls its own names.

The behaviour inside each method stays the same. onBind still clears the click listener on null and stores a wrapped listener otherwise. unbind still calls the superclass before the detach listener sees the holder. meme still accepts null as is. addTo still calls super and then the debug validation. The feed model also needs id(CharSequence) overridden to return PublicMemesFeedModel, so chained calls keep the concrete type. PublicMemesFeedModelBuilder has to declare it too, or the Kotlin builder block cannot call it. Alongside this, MemeModel's image loading moves to loadMemeGridCell and keys the URL by the content's imageId. The remaining callers still need a look.

A test should build a controller that adds a feed model with a string id and a placeholder model. It should check that each inflates its own layout, that the unbind listener fires after the superclass unbind, and that a null click listener leaves none set. It should probably also check that setting meme after the model is added trips the mutation check.